Live sources in a config can point at the local proxy (a `proxy://do=live&url=…` address) instead of a plain playlist URL. For these, the playlist is meant to come from the `Proxy` class in the config's own spider plugin. Nothing in the live TV tests checks this today. If the handoff to the plugin breaks, such sources would probably show no channels and no test would catch it. I want a test that proves the plugin serves such a source's channels in the live tab, and that the source's name appears there.

The existing live TV tests use a `Loopback` site. They serve files from it, open the phone on the live tab, save a parsed config with `activity.saveConfig(Cms.parseConfig(...), origin)`, and click the `nav-live` tag. They then wait for channel names with `Loopback.waitFor`. None of them covers a live entry whose url uses the `proxy://` scheme, which relies on the config's `spider` jar. I'm treating the app side as something that probably already routes `do=live` to the plugin's `Proxy`. This test is there to pin that down. If it fails, the routing code needs a closer look rather than the test.

I'd rather build a real plugin jar than stub the proxy inside the app, because a stub would skip the jar loading and the reflective call that this path depends on. `PluginJar.build` takes a folder and a map from class name to source. A JUnit `TemporaryFolder` rule gives it a scratch directory that is cleaned up afterwards. The `Proxy` source lives in `com.github.ralmelia.spider` and has a static `proxy(Map<String,String>)`. It returns `{200, "text/plain", stream}`, where the stream is opened from the `url` parameter. The plugin therefore simply relays the playlist that the url names, which keeps the test's meaning clear.

The inner url has to be URL-encoded, or its own characters could be misread as extra proxy parameters. I point it at `/live/tv.txt` on the loopback site. I expect that file, probably set up in `setUp`, to list CCTV2, and I still need to confirm that. The test waits until CCTV2 shows. It then asserts that the source name "代理直播" is visible too, so it checks both that the channels come through the plugin and that the source is labelled by its config name.